The category dropdown helper is hard to read and its header comment is wrong. It says both adapters read and write the selected second-level id, but only a grid pick or the "all" box writes it. Local names mislead: rows from the category table are called videoForDb, the list adapter's field is called response and hides the outer parsed response, and the method that moves the selected entry to the front has an opaque name. Please make the comment accurate and the names say what they hold. The dropdown must behave exactly as it does now.

The helper reads stored category rows from the database, parses the first row's classifyMessage into a ClassifyResponse, and fills data with top-level groups. When type is "1" it skips the group named "知识" and any group with an empty child list. ListAdapter shows one row per group. Each row holds a grid of at most eight children, filled by hiddenList. The child whose id equals secondId is moved to the front first, in the bean's own list, so the order holds on later getView calls. The "more" toggle appears only when a group has more than 8 children. When a grid cell changes its check state, the listener sets secondId, refreshes listAdapter, calls showListener.clickListener and closes the window.

Behaviour is fine. The problem is that the code misleads. The class comment says both adapters read and write secondId, but only the grid cell's check listener and, probably, the all box assign it. I want to check the all-box handler to be sure before I reword the comment. The local videoForDb holds category rows, not videos. Inside ListAdapter, the field response has the same name as the outer class's parsed ClassifyResponse. That means any use of response inside the adapter silently means the list and not the outer object. The method listVelChange gives no hint that it reorders the list, and ltList in hiddenList is just as unclear.

So I rename only: videoForDb becomes classifyRows, the adapter field and its constructor parameter become categories, ltList becomes firstEight, and listVelChange becomes moveSelectedFirst. The comment in the check listener that names the method needs the same update. I also fold the one-use ColorDrawable local into the setBackgroundDrawable call. Another option is to pull the database read into a shared helper, since BaseDataUtils runs the same findAll query. That would change structure and not only names, so I leave it for later. In BaseDataUtils I only rename videoForDb and videoForDb1 to classifyRows and classifyRow, so both files use the same words for the same table.

One change is more than a rename. clickListener currently gets "" + secondId. secondId is already a String and is assigned on the line just before, from "" + list.get(position).getId(), so it cannot be null at that point. Concatenating with "" therefore yields an equal string, and passing secondId directly is the same. If secondId could be null there, "" + null would give "null" instead of null, but that path does not exist here.

moveSelectedFirst is public on the inner ListAdapter, so other code in the project may call listVelChange. Before renaming I need to search the project for callers and update them. The same goes for anything that reaches the adapter's old field name, although it is private, so probably nothing outside does. Renaming the field also ends the shadowing, which makes any later use of the outer response unambiguous.

Tests should lock in behaviour and not names. Given a list whose selected id sits in the middle, moveSelectedFirst should put that entry first, keep the others in their relative order, and leave the list unchanged when no entry matches. hiddenList should return 8 entries from 11 and 5 from 5. A grid check change should pass the cell id as a plain string to clickListener, together with the parent id, the parent name and the cell name, exactly as before. With type "1", the stored-data path should still skip "知识" and groups with no children.